The stub-server tests each carry their own copy of small helpers: logging in as a given citizen, opening a screen and idling, and reading a TextView's text. Other test classes borrow these helpers from one another. This duplication and cross-dependency should go, and every test class should share one set of helpers.

Today SocialSecurityTest has a static loginAs(certno, pwd). It builds a bare Activity, calls Client.Login and stores the first UserData in GlobalData. It never checks the status code. CardServiceTest calls SocialSecurityTest.loginAs for its second user. QueryScreenTest.loginSecond repeats the same body for CERTNO2. StubServerTest.login() already does this for the first user, and it asserts the status code. The cleanest fix is to make StubServerTest's login static, add an overload that takes a certno and password, and have login() delegate to it with CERTNO and PWD. Then loginAs goes away and its caller in this class uses login(...), which drops the GlobalData and UserData imports.

The same move applies to start() and text(). They are duplicated in QueryScreenTest, ServiceOutletTest and DirectoryTest, and CardServiceTest keeps its own open(). I hoist them into StubServerTest so those copies can be deleted. One behaviour change follows: a login that returns a non-zero status now fails the test instead of the test going on with whatever list came back. The no-data case in this class expects the toast "未查到相关数据" after a login as 330402199005056789. That login has to succeed, so the test still pins that message.